UpdateFcmTask no longer matches the current API and data layer. The API service's send call, the status code field on error responses, and the DAO that stores profiles have all been renamed. The FCM token update has to send through the current API call, check the status under its current name, and save the new token through the profile DAO. Until then the code does not compile and the task cannot work.

Right now UpdateFcmTask builds an encrypted message with the profile ID and FCM token and sends it with createApiService().sendMessage(bankCode, ...). It then checks errorResponse.status.code against 500 and compares the response text with ResponseResult.FCM_UPDATE_SUCCESS.name(). If both hold, it sets fcmToken on the profile and saves it through database.getDashboardDao().update(profile). The API, the status object and the database classes have been renamed under it. The other tasks that build encrypted messages, such as ConfirmationTask and AccountsTask2, now call fetchForward. So I switch this file to fetchForward, status.value and getProfileDao(). Saving a Profile through a DAO named for the dashboard probably pointed at the wrong DAO anyway, so getProfileDao() is the natural home for it.

I keep the logic the same. A 500 still skips the save, and so does any response other than FCM_UPDATE_SUCCESS. A KeyEncryptionException or CryptoException is still wrapped in an ErrorResponse with ResultCode.OK, and the guard is meant to stop that wrapped error from reaching the save. I still need to check whether other callers of the old names exist outside the files I have updated. A test should confirm that the token is saved through the profile DAO only on a non-500 status with the success response, and not saved otherwise.